SorterFactory and its sibling generated factories point at packages that do not exist in the build: `inject.Provider` and `util.Preconditions`. They should implement and use the standard `javax.inject.Provider` and Dagger's `Preconditions`. Then the injection graph compiles and the factories fit the framework.

SorterFactory is declared as an `inject.Provider<ModuleShutdown>`. It keeps a field `inject.Provider<Map<String, MenuProvider>>`, and its constructor and static `create` take one too. It imports `util.Preconditions`. None of these names match the real `javax.inject.Provider` or `dagger.internal.Preconditions`. So the class can't be handed to code that expects a standard provider, and it probably doesn't compile against the real dependencies. I'll switch the implemented interface, the field type and both parameter types to the fully qualified `javax.inject.Provider`. I'll point the import at `dagger.internal.Preconditions`. The field name, constructor and `create` logic stay as they are.

This isn't one file. IndexFactory, FilterFactory and MapFactory have the same wrong names, and so do the injection factories in the citycard and coupon packages. Those use bare names such as `inject.Provider`, `internal.Preconditions`, `b60`, `y40` and `o90`. They all need the same rename, including `okhttp3.OkHttpClient` where it applies. I still need to check the remaining factories the same way. The main test is that the module compiles. Beyond that, a test should build SorterFactory through `create` with a provider for the map and confirm that `get()` returns a ModuleShutdown.